The nested enum in UnifiedSearchListFilterInterface is named SearchGroup. That name is vague: it does not say that it only labels groups of filter constraints, so readers can easily mix it up with other search "groups." Give it a name that says it is about filter groups. Update every filter that reads constraints by group. How each filter behaves must stay exactly the same.

In ChatCreateAdapter's filter, isPeopleEmpty, isNetworkEmpty and networkKeys each find the first constraint whose group equals SearchGroup.PEOPLE.ordinal or SearchGroup.NETWORK.ordinal. The two empty checks return true when there is no such constraint, or when it is a group with no items. networkKeys returns the items' values, or an empty array. The only thing I want to change is the enum's name. I'm renaming it to SearchFilterGroup and pointing these fully qualified references at the new name. The logic, including the isEmptyFilter expression built on the two checks, stays as it is.

I could keep SearchGroup as a typealias so call sites don't have to change. I'd rather not, because that leaves two names for one concept, and that confusion is exactly what I'm removing. So I'm updating every use directly: imports in ChatCreateGroupSelectParticipantFilter and RecommendSelectFilter, the inline references in SkillFragmentFilter, and any other filters that compare against these ordinals, which still need a look.

The edge case that matters is ordering. Constraint groups are stored as ints and compared against ordinals. The enum entries must therefore keep their current order, or PEOPLE, NETWORK, CONTENT and the others would silently match the wrong constraints. A compile check catches missed references. A small test should pin PEOPLE and NETWORK lookups to known constraint lists, so that the empty checks and networkKeys give the same results they do now.